When RoleService works out how many AD groups are assigned to a role, it filters out deleted groups by comparing against the User entity's deleted state instead of ADGroup's. The AD group count should rely on ADGroup's own deleted state, so it stays correct if the two enums ever differ.

In the role DTO building, I first count users with a criteria list, then build a second list, criteria2, for AD groups. Its first criterion filters "state" NEQ User.STATE.DELETED, which is the wrong enum for an ADGroup query. The query then compares an ADGroup state column against a User enum constant. It may work today only if both enums happen to share a name or ordinal for DELETED. It probably fails or behaves subtly wrong depending on how the filter layer binds enum values.

The fix is to pass ADGroup.STATE.DELETED. The role criterion in criteria2 and the user count above stay as they are. I should confirm that ADGroup actually declares a STATE enum with DELETED, and that its "state" field maps that way. A test should create a role with one active and one deleted AD group and assert that the AD group count is 1.